Two paged query constants in JDBEngine have the unclear names mss1 and mss2. Nothing in the names says what they do. They should be renamed to match the descriptive names used by the neighbouring queries, so a maintainer can tell at a glance which table each one reads in blocks.

Both constants are private static final strings. Each selects with "LIMIT ? 1000" and orders by RECOID, then PRINTER_ID, ACCT_ID, USER_ID and TS DESC. mss1 reads RAWPJA and mss2 reads TALLYPJA. The constants next to them follow a verb-table-scope pattern, such as getPJARawAllDB and getTallyAllDB. The names mss1 and mss2 say nothing about their purpose. Since these queries fetch one block of rows at a time, getPJARawBlock and getTallyBlock fit that pattern. I keep the SQL text exactly as it is and only rename.

The constants are private, so any references must be inside this class. I still need to search the whole file for every use of mss1 and mss2, probably in prepareStatement calls, and update each one. Otherwise the class won't compile. Nothing changes at run time, so no new test is needed. The existing tests should keep passing and the build should succeed.